The worklog timer adapter can't be created without handing it a diff callback, yet the callback written for it in the same file is private and can't be reused by callers. Creating the adapter with no arguments should just work and use that callback, while callers who pass their own keep working.

Right now `WorklogTimerAdapter` takes its `DiffUtil.ItemCallback` as a required constructor argument and passes it straight to `ListAdapter`. The file already defines a top-level callback for `WorklogTimer`, but it is private, so no code outside the file can reach it. Every caller therefore has to build its own callback, which risks drifting from the documented behaviour: items match by full equality, contents match by id, and an edited timer counts as a new item. I won't touch that comparison logic here. The simplest fix is to give the constructor parameter a default that points at the file's callback. It can stay private, because a default value is evaluated inside this file. Making it public so callers pass it by hand would only move the boilerplate around.

I'm also renaming the callback from the generic `diffCallback` to `timerDiffCallback`, so the default reads clearly at the constructor and says what it compares. Callers that pass a callback explicitly don't change. Call sites that currently build their own callback probably still need a look to see whether they can drop it. A test should check that a no-argument adapter compiles and diffs with the file's callback, and that an explicitly supplied callback still wins.